The job tests' screen steps are split between two places: a separate static helper class, and static methods that live inside HomeTest but that other tests also use. Every test has to pick its imports from both. Waiting for a toast is written out as an inline anonymous Callable in several tests. Some helpers read a row's text from the RecyclerView by index, while others take a view.

I want one shared set of screen steps that every job test inherits from its common base class. Each test should then read as a plain sequence of open, wait and read steps with no imports for them, and the helpers should behave the same way in every test.

ScoreDetailTest extends AppTestSupport, but its screen steps come from elsewhere. It statically imports open, row, scrollToEnd, settle, text, waitForDialog and waitForRows from ScreenSteps. It waits for the "没有更多数据了" toast with an anonymous Callable that compares against ShadowToast.getTextOfLatestToast(). It reads cells with a three-argument text(rv, position, id). HomeTest separately holds fragmentView, waitForRows, toast and idle as statics for "the job tests" to share. That gives two homes for the same kind of step and invites drift.

The cause is that the helpers grew wherever the first test needed them. The natural home is AppTestSupport: it already holds waitFor and the server setup, and every job test extends it. I am moving open, fragmentView, started, text and the rest into it, under a screens section. Subclasses then get the steps by inheritance, with no static imports. I prefer this to keeping ScreenSteps and pointing HomeTest's callers at it, because that would still leave two classes and two sets of imports to reconcile.

As part of the move I am narrowing the API. Reading a cell becomes text(View parent, int id), composed with row(rv, i). So text(rv, 2, R.id.score) becomes text(row(rv, 2), R.id.score), and the same text helper works for rows, fragment views and dialogs alike. settle takes the view whose layout it waits on, so the exchange step becomes settle(rv); in FeedbackTest it becomes settle(left). The toast wait becomes waitFor(toast("没有更多数据了")), as in HomeTest and FeedbackTest. That lets me drop the Callable and ShadowToast imports from this file.

Two call sites need more care than a rename. On GoodsDetailsActivity I read row 1 directly after setup and no longer wait for two rows first. That relies on row() itself waiting for the row to be laid out, which I still need to confirm in the new helper. If it does not wait, this read could run before the purchase record arrives. On ExchangeActivity I wait for 6 rows rather than 5. HomeTest's waitForRows compares getItemCount() == count exactly, and if the shared version keeps that exact match it will only pass on the count the list really reaches. I probably need to check what the exchange list holds once loaded, and confirm that row 4 is still the 10000-point item being clicked.

Other files change with this one. FeedbackTest drops its ScreenSteps imports and inline Callable. HomeTest loses the block of shared helpers now in the base class. Its pause calls become pause(start + 2100 - System.currentTimeMillis()), which suggests pause now takes a duration; any other callers of pause need the same check. ScreenSteps probably goes away once nothing imports it, so I need to search for remaining references to it.

What the tests should keep pinning down is the same as before. On the score detail screen the summary reads "0/0" and the first record "分享到朋友圈" scores "5". Paging stops at 9 rows with the "没有更多数据了" toast, and the last row is "注册奖励" with "600". On the large-score path, 11940 shows as "1万" on the summary, the record and the product page's "获得提成1万积分" line, and exchanging 10000 points gives the exchange record's "-1万". If the relocated helpers wait differently, these assertions are what will surface it.